Section2 in the vertical small cards cannot be built today. It imports and calls a layout modifier and an alignment that don't exist, and it passes the text style under the wrong parameter name. The row should compile again and show as intended: a 16dp clock icon beside a single-line body3 label, both centred vertically in the row.

Section2 lays out a Row with space4 spacing. The row holds a clock icon tinted with Section2Color, then a single-line text. The code refers to `androidx.compose.foundation.layout.n`, calls `Modifier.n(width = 16.dp)` and uses `Alignment.i()` for the vertical alignment. None of these is a real Compose API, and their names are unclear. The intent is plain from the arguments: a named `width` of 16dp and a vertical alignment for a Row. So the fix is the `width` modifier import and `Alignment.CenterVertically`. The text call also passes `typography = DesignSystem.typography.body3`. The sibling overlay card calls `LumiTextView.Plain` with `style = DesignSystem.typography.body3`, so that is probably the parameter the text view takes, and I'll rename the argument to `style`.

I'll keep the icon drawn even when the text is null or empty, as the existing comment says. Its null content description still marks it as decorative. Behaviour is otherwise unchanged. A test or screenshot should show the icon at 16dp wide, vertically centred with the label, and the label clamped to one line in body3. It should also check that the icon still shows when the text is missing.